When a user adds a custom unit and chooses to send it as a suggestion, the suggestion reports the category's position in the category list instead of the category's real identifier. The server needs the true category ID so it can file the unit correctly.

Right now, the add path in AddUnitClickListener builds SuggestionData with activity.categoryIndex as the category argument. That index is just where the category sits in catalog.categoryItems. The same index is used again to look up the category label. Position and identity only match by coincidence, so the "categoryID" field in the sent suggestion can point at the wrong category. The edit path in EditUnitClickListener reuses this pattern and has the same fault.

The fix is to pass categoryId instead of the index. That is probably the identifier the listener already resolves for the selected category, and I should confirm where it is set. The label lookup stays on categoryIndex, because it indexes into categoryItems and its bounds check still applies. The edit listener needs the same swap. A test should send a suggestion from the custom screen and assert that "categoryID" equals the category's kind, not its list position, alongside the existing name, origin and value checks.